The string-and-boolean operation sent under transaction code 6504 wires its reply to a generic single-data-holder callback. The reply should go to the leaderboards-specific holder, matching the other flag-based operations, so that results are delivered and interpreted as leaderboard data.

Right now StringBoolOperation builds a SingleDataHolderCallback around itself, writes it into the parcel, then the string, then the flag as an int, and sends the parcel under 6504. The callback type decides how the service's reply is received. The neighbouring BoolOperation (code 6503) is moving to LeaderboardsHolder at the same time, so these flag operations probably all return leaderboard data. Keeping the generic holder here would leave this one operation handling its reply differently from the others.

The fix is to swap the import, the Javadoc wording and the construction to LeaderboardsHolder(this), and to leave the write order and flag encoding exactly as they are. The existing comment warns that reordering the callback, string and flag writes shifts what the service reads. Other operations that construct SingleDataHolderCallback may need the same swap and still need a look. A test should check that the parcel's first strong interface is a LeaderboardsHolder bound to the operation, followed by the string and then 1 or 0 for the flag.